When the gift centre is opened without a login, it shows the "login required" tip, but it also keeps going. It shows a loading dialog, asks the server for packets and then opens the "no packets today" page behind the tip. A user who is not logged in should see only the tip, whose button closes the centre. Nothing else should be requested or opened. The "no packets" page should appear only for a session the server doesn't recognise.

In PlPacketActivity, the not-logged-in branch shows the login-required alert, and its positive button finishes the activity. The code does not leave the method after showing it, though. It falls through to setContentView with the packet layout and the rest of initialisation. That presumably brings up the loading dialog and fires the packet request, and the empty answer then starts PlPacketDefaultActivity. The existing test even pins this down: it takes dialog 0 as the tip "then the loading one", and it waits for the default page. The fix is a plain return right after showing the tip. I prefer that to wrapping the rest of setup in an else, because it stays a small change and keeps one exit for the guard.

The test has to flip. With no login, exactly one dialog is shown. Tapping the positive button finishes the activity, and no activity is started after that. The "no packets" page still needs coverage, so I'll reach it with a session whose user id, 999999, the server probably doesn't know. I log in, open the tab and wait for the started PlPacketDefaultActivity, then check its "亲，今天的礼包已领取完了！" text. The later refused-claim part is untouched.